On the sleep summary screen, the "fall asleep" and "wake up" comparison charts and their percentage labels never show data. Only the sleep-duration chart and its percentage are populated, and the other two probably cause null errors when touched. All three charts, their percentage text and their comparison rows should display correctly.

Right now a single @BindView(R.id.barChartSleepTime) sits on a field declaration that lists mBarChartASleep, mBarChartWakeup and mBarChartSleepTime together. ButterKnife's annotation applies to the declaration as a whole, but only one view id is given, so the first two charts are not bound to their own views. Probably they stay null, or ButterKnife rejects the combined declaration. The same pattern holds for the three percentage TextViews under R.id.tv_sleep_time_percent and the three comparison-row Views under R.id.ll_sleep_compare_percent_duration. So any code that touches the asleep or wakeup variants either does nothing visible or crashes.

I'll split each combined declaration into one field per view, each with its own id: barChartASleep, barChartWakeup, tv_asleep_percent, tv_wakeup_percent, ll_sleep_compare_percent_asleep and ll_sleep_compare_percent_wakeup. I'm keeping the field names the same so the rest of the class doesn't change. I still need to confirm those ids exist in the activity's layout, or binding will fail at runtime. A test should open the activity and check that all nine views are non-null and that the asleep and wakeup charts render their data.